The Rx transformers in ActivityRxFactory pass an unclear helper, qq0.a_2.a(), as the scheduler that callbacks are delivered on. The code should say plainly that loading, dismiss and error callbacks run on the Android main thread, the same way other screens do.

Both singleTransformer (Completable, via x) and observableTransformer (Observable, via o0) switch schedulers with qq0.a_2.a() before attaching callbacks. Those callbacks are showLoadingForDisposable, dismissLoading, showErrorMessage, showLoadingForDisposableRx, dismissAllLoading and showErrorToast, and they all touch UI, so they must run on the main thread. Nothing in qq0.a_2.a() tells a reader that. The fix is to call io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. I use the fully qualified name instead of adding an import because that matches most of the other call sites I am converting. The rest of each chain stays as it is.

This only keeps behaviour the same if qq0.a_2.a() really returns the main-thread scheduler. That still needs a look. The same replacement has to happen in the other activities, fragments, view models and repositories. Where they also use xq0.a_2.c(), it becomes Schedulers.io(). A test should check that the loading, dismiss and error callbacks from both transformers run on the main scheduler, for example by overriding it through RxAndroidPlugins.